Blank-string checks are spread across several differently named helpers: this fragment uses TextChecks, and the effects subject list activity uses StringChecks. That makes the code harder to follow and maintain. Both screens should use one shared string utility for these checks, with the same navigation behaviour as today.

Right now HomeItemFragment imports TextChecks and calls TextChecks.isBlank twice. In branch 2 it returns early when info.tapId is blank, and otherwise opens EffectsSubjectListAct. In branch 3 it returns early when materialId is blank, and otherwise loads the material. EffectsSubjectListAct does the same kind of check with StringChecks.isBlank on the image URL. I want every caller on one helper, StringHelper, instead of keeping several near-duplicate classes. In this file that means changing the import and the two call sites. The early-return guards and what happens after them stay as they are.

The edge cases depend on StringHelper.isBlank treating null, empty and whitespace-only strings the same way TextChecks.isBlank did. I still need to check that, and also whether it accepts the nullable type of info.tapId. Other files that use TextChecks or StringChecks need the same switch. A test should confirm that a blank tapId or materialId still returns early, and that non-blank values still navigate or load the material.